The store item card in the discover list has fallen out of step with the rest of the app. The shared helpers it uses for context access, price and distance formatting, and favourite-event models have moved to new packages, and several of them were renamed. The base discover view and the tag container now expose their values as Kotlin properties rather than getter and setter methods. As a result, the card no longer builds. It should compile against the current APIs and behave exactly as it does today: the same image, texts, pickup or sold-out line, accessibility description and tags.

Today the card overrides `getItem()` and `setItem(item)` from `DiscoverItemView`. The setter hands the value to the base class and casts it to `Item`. It then clears the logo and either sets a transparent image (when the cover URL is empty) or loads it. It fills in distance, store name, item info and the pickup interval, and swaps in the sold-out text for `SOLD_OUT` and `SALES_ENDED`. It builds a "... "-joined content description and finally gives the tag container either `item.itemTags` or a single-element list of the remaining-items tag. The body reaches `ContextUtils`, `PriceFormatter`, `FavoriteEvent` and `ListUtils` through packages that have been reorganised. It also calls `ItemViewUtils` and `DateFormatUtils` functions by names those utilities no longer use.

The base class now declares `item` as a property, so the getter and setter pair has to become an `override var item` with a custom getter and setter that delegate to `super.item`. I keep the whole body inside the setter so nothing moves out of the assignment path. The setter parameter stays named `item`, and that matters for smart casts. After `item as Item`, the later `item.itemTags` refers to the local parameter and is smart-cast. If I wrote `this.item` instead, the compiler could not smart-cast an open property with a custom getter. The tag container likewise exposes `tags` as a property, so I assign to it instead of calling `setTags`.

For the imports, `ContextUtils` now comes from `app.ui`, `PriceFormatter` from `pricing`, and `FavoriteEvent` from `model`. The `ItemViewUtils` helpers are now `clear`, `isEmptyUrl` and `getItemName`, and `DateFormatUtils` uses `getPickupIntervalText`. I call them with the same arguments as before, including the trailing `false` on the pickup interval. I could keep `ListUtils` alive through an alias or a thin wrapper. But the card only needs a one-element list, and the standard `listOf` does exactly that, so I drop the dependency rather than carry a helper that adds nothing. The `ColorResolver` and binding imports stay as they are.

The edge cases to watch are the image reset coming before both branches, the sold-out override being limited to the two states named, and the null fallback for tags. Each must behave exactly as it does now. The content description also calls the renamed item-info and pickup helpers a second time. Those calls need the same renaming, or the visible text and the spoken text could drift apart. I also need to check whether `ItemViewUtils.formatSoldOutText` was renamed along with the others, and whether other subclasses of `DiscoverItemView` and other callers of `setTags` need the same property conversion.

A test should assign an `Item` with an empty cover URL and check that the logo is left transparent. It should assign a sold-out item and check that the pickup line shows the sold-out text. It should assign an item with null `itemTags` and confirm the tag container receives the single remaining-items tag. It should also check that the content description still joins store name, item info, sold-by value, pickup interval, distance and price in that order.